The invoice links for subscriptions, monthly wallet transactions and monthly orders point at fixed external hosts. Tests therefore cannot open the page the app actually loads. These links should be redirectable to the test stub server, just as the API and Places addresses already are.

The shared test setup already points `Constants.BASE_URL` and the two Google Places URLs at `server.url()` before rebuilding Retrofit. The invoice links are different: `ActiveSubsAdapter`, `TransectionHeaderAdapter` and `MyOrders_Adapter` each build theirs from a literal host. The subscription test can only check that the loaded URL contains the invoiceSubscription path and query. It then fetches a separate stub address by hand, so it never follows the URL the WebView really got. I'm moving the three bases into mutable static strings in `Constants`, the same pattern the Places URLs use, rather than passing them through the adapters' constructors. The setup then overrides them the same way.

The joins differ. The subscription and transaction bases have "?" and a query appended, so they carry no trailing slash. The order base gets the user id and month as path parts, so it ends in "/". In the setup I point the order base at a stub path of its own. The stub still needs a look to confirm it serves these paths. The subscription test should open exactly the URL the invoice screen loaded and check that the page shows "Total: 48.00".